CourseFragment no longer builds. The shared base layer that pages fragments has moved to a single tab pager adapter. The local data store now returns the logged-in user through its user-info accessor rather than through an account accessor. Other screens such as ZkCourseFragment, ZkHomeFragment and MainActivity are moving onto the same pieces. The course screen should compile against them and keep its current behaviour: the same two pages, the same tab names, and the same choice of starting tab for logged-in users.

CourseFragment builds its pager from a CommonPagerAdapter taking the child fragment manager, the tab names and the fragments. It reads the current user twice through LocalDataUtils.getInstance().getAccount(). The first read happens after filterData(), where a logged-in user with a non-empty order config starts on tab 1. The second read is inside the isFirstIn branch, where any non-null user moves the pager to item 1. Both of these dependencies are going away. Across the sibling screens the base layer now offers TabPagerAdapter with the same three-argument constructor, and the data helper offers getUserInfo(), which still returns User.

The fix is a like-for-like swap. I import and construct TabPagerAdapter in place of CommonPagerAdapter, and I call getUserInfo() wherever getAccount() was called. I keep the field name commonPagerAdapter. Renaming it would add noise, and ZkHomeFragment keeps the same name. I could instead keep a local CommonPagerAdapter alive, but that would split the pager logic again, and the point of the change is to unify it. Nothing here uses removeFragments(), which MainActivity has to rename to clearFragments(), so I don't need any extra adapter calls. Everything else stays as it is: the order of setCurrentItem(0), setOffscreenPageLimit(2), setAdapter and setViewPager, and the isFirstIn logic.

What I can't confirm locally is whether getUserInfo() returns the same stored user at the same moments as getAccount() did, particularly right after login or logout. It probably does, but I still need to look at LocalDataUtils. Any test should pin down the starting tab in three cases: tab 0 when logged out, tab 1 on first entry when logged in, and both pages surviving tab switches.